AppComponent names the voice chat room screen by a hard-coded class-name string. It uses that string both to decide whether the top activity is the room and, in the test, to check where goRoom lands. If the class moves or is renamed, these checks quietly go wrong. The room screen should be referred to by its real type, so the compiler catches breakage.

Right now AppComponent keeps ROOM_ACTIVITY as a string holding the VoiceChatActivity name. The "AppIsRoomActivity" action compares it to the top activity's class name, and AppComponentTest asserts on it after AppRouter.goRoom. A plain string can drift from the real class with no compile error. An exact name match also misses any subclass of the room screen. I'll import VoiceChatActivity into AppComponent and replace the check with an instanceof test. That test also returns false for a null top activity, so the explicit null guard goes away.

The other constants stay strings because they point to screens in other parts of the app. I'll reword their comment to say that. In the test, the intent target should be compared against VoiceChatActivity.class.getName(), and the roomId extra of 20002 stays checked. I still need to search for any other users of ROOM_ACTIVITY before I delete it.